The coroutine that takes the contest's questions and puts them into QuestionViewModel is built on types and methods whose short names, such as k.q.j.a.h_2, k.q.d, d, i and c.f.b.d.a.K0, have an unclear purpose. That makes the class hard to read, and hard to check against the Kotlin coroutine runtime that is supposed to drive it. It should build on the standard Kotlin coroutine library, with the names that library expects. The sibling coroutines for fetching questions and sending category and contest results need the same treatment so they all stay consistent.

FetchContestCoroutine extends k.q.j.a.h_2 and carries a k.q.j.a.e annotation whose values already describe it as QuestionViewModel$getContest$1 with m = "invokeSuspend". Its d() builds a fresh instance with the emitted value stored in list. Its i() first passes the incoming result through c.f.b.d.a.K0 and then replaces viewModel.questions with the received list. Its invoke wraps the continuation through k.q.d.of, calls d(), and then calls i(Unit.INSTANCE). The shape clearly matches a Kotlin suspend lambda, but the names don't. Nothing tells a reader, or the standard runtime, that d is create and i is invokeSuspend.

I could keep the custom base and add comments, but that only documents the confusion. Moving to SuspendLambda, Continuation, DebugMetadata and ResultKt.throwOnFailure makes the overrides line up with the real coroutine contract. create and invokeSuspend then become the hooks the runtime calls. The arity argument of 2 passed to super stays as it is, as do the metadata strings and the body that replaces the questions. throwOnFailure probably does the same job the K0 call did: it rethrows when the incoming result is a failure before the list is touched.

One behavioural edge is that invoke now casts its second argument straight to Continuation instead of passing it through k.q.d.of. A caller that hands in something that isn't a Continuation would now fail with a ClassCastException. I should check every place that constructs or invokes these classes, because any that still pass a k.q.d need updating. The same change goes into FetchQuestionCoroutine, SendResultContestCoroutine and SendResultCategoryCoroutine, so none of them is left on the old base. Their field comments still refer to d() and i(), which will be out of date.

A test should invoke the coroutine with a list and a Continuation and check that viewModel.questions ends up holding exactly that list's items. It should check that two invocations produce separate instances, each with its own list field. It should also check that passing a failure result into invokeSuspend throws rather than modifying the questions.